The one event posted on the EventBus is called AdLoaderFactory, and its setter is setType, yet it only carries an int status code. Code 66 asks Home to connect, 44 means the current server failed, and 0/1 mean a disconnect finished or was cancelled. These names mislead anyone reading the posting or subscribing code. The event class and its setter should be named for what they actually carry.

In BingoLocationActivity, finishWithResult builds an AdLoaderFactory whenever adSource is non-empty, calls setType(66) on it, and posts it to EventBus so that Home connects. The class has nothing to do with loading ads. It holds one int field, code, and its getter is already getCode. The setter name setType and the class name are the only parts that disagree with what the event is. So I am renaming the class to StatusEvent and the setter to setCode, keeping the field and getCode as they are. A thin wrapper or alias would leave two names for one event, and subscribers observe by class, so the cleaner choice is to change the single type everywhere.

This means every poster has to be updated in the same pass. That covers the other Bingo activities that post 66, VpnManager's 44 and 66 events, and the disconnect activity's 0 and 1 events. The subscriber in Home still needs a look, since it observes by class and must switch to StatusEvent.class. Behaviour stays the same: the same codes are posted under the same conditions. The existing rule test that observes the event and expects code 44 after a second ad DNS failure should keep passing once it observes StatusEvent.